The health tips test drags the tips list, and the category list, past their end. It then checks only that the load-more spinner has stopped. It never checks that the list actually asked for more rows. A spinner that was never started would pass just as well, so the load-more path is not really tested. The test should confirm that scrolling to the end triggers a request for more, and that the screen's handler is still the one that handles it.

Right now `drag(list)` dispatches a down, a few moves and an up event to the list and then waits. The test asserts `assertFalse(spinning(list))` afterwards. Nothing records whether the load-more callback fired. If the drag stopped reaching the end, or the listener were never attached, the footer spinner would simply never spin and the assertion would still hold. The same gap applies to the category list, which the comment says shares the tips list's load-more listener.

I want to observe the callback directly. The lists are `LoadMoreListView`s, so I can cast and set my own `OnLoadMoreListener` that flips a flag and then forwards to `tips.onLoadMore()`. Forwarding keeps the real behaviour: the activity still finds there is nothing more and stops the spinner. The existing spinner assertion therefore stays meaningful rather than testing a stub. I'll wrap this in a helper that drags and returns whether the listener was called, and assert it is true at both call sites. Replacing the listener means the test no longer proves the activity itself registered on these lists. It still proves that the activity's `onLoadMore` stops the spinner, and that trade-off is acceptable. The cast assumes both views really are `LoadMoreListView`, which probably holds given the load-more footer. It needs the import, and `onLoadMore` must be callable from the test.